On the moving-alert screen, changing the alarm radius does not behave like the other alarm settings. When the server replies to a radius change, nothing tracks the device operation, so the bar never locks while the device applies the value and is never confirmed afterwards. Separately, a radius of exactly 300 m is not shown at all: the bar keeps its previous position instead of going to its start. Both should work, so the screen reflects the device's real radius.

Today, when an AlertSettingRequestResult arrives, the handler calls openBindMobile() and then branches on item. For the outs switch it stores the boo_id, calls scheduleStatusQuery and disables the switch, but a RADIUS reply falls through with no branch, as the old comment admits. I'll add a RADIUS branch that mirrors the others. It stores the id in radiusBooId, schedules the status query and disables radiusSeekBar with setEnabled(false), because it is a plain SeekBar rather than a WiperSwitch. I still need to check that radiusBooId exists and that applyAlertStatus re-enables the bar once the status query completes. The test waits for that. The vibration screen needs the same treatment for its level bar, so I'll give it the matching VIBL branch.

For the radius display, the view code sets progress to setting_value minus 300 only when that difference is strictly greater than zero. So 300 gives 0 and is skipped, and the bar stays wherever it was. Changing the check to >= 0 lets 300 map to progress 0. Values below 300 stay ignored, and the empty-string guard before parseInt stays. Tests should pin down two things. A new bike starts at progress 200, meaning 500 m, and a changed radius reaches the server with the bar re-enabled afterwards. A value of exactly 300, set on the server, brings the bar to 0 on resume.